When the movie details screen refreshes while the film is playing on it, its progress bar should show where the player actually is. The refreshed screen should follow live playback, not an older stored point.

The details test already resumes a part-watched movie from the stored 1496 seconds and checks that the player starts at or past that point. What it never checks is what the screen shows once playback is under way. The likely cause is that `refreshUI` fills `infoProgress` from the last-played position held in the preferences. While the player is running, that saved value probably lags behind, so a refresh can pull the bar back to an old point.

I plan to read the player's position in the refresh whenever `playerController` is active, and fall back to the stored value otherwise. Judging by this test, the bar counts seconds, so milliseconds need converting. The test seeks the player to 2,000,000 ms, calls `refreshUI(null)`, and expects a progress of 2000. The existing end-of-playback steps stay as they are. I also mark the test method `throws Exception`, probably because something the new steps call declares a checked exception.